The GraphQL adapter classes declare their reader, writer and scalar-adapter parameters with cryptic types (F3.d_2, F3.e_2, B3.k_2). That makes the serialization code hard to read and maintain. The adapters should use clearly named JSON reader/writer and custom-scalar-adapter types throughout.

Today CartLineAdapter implements B3.a. Its A method takes an F3.d_2 reader and its g method takes an F3.e_2 writer, and both also take a B3.k_2 customScalarAdapters. From the names alone you cannot tell that these are a JSON reader, a JSON writer and the scalar adapter registry. The same pattern repeats across the cart and product adapters, including NameAdapter, PriceRangeAdapter, CartOptionsAdapter and ItemsAdapter. So I'll change the signatures everywhere in one pass, not just in this file, to keep the adapters consistent. I'll import JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context.

The method names A and g and the bodies stay as they are. Calls such as writer.U("uid") and B3.d_2.a.g(writer, customScalarAdapters, ...) still have to resolve. That only holds if the named types are the same types the interface expects, or subtypes of them, so I need to check how they relate to F3.d_2, F3.e_2 and B3.k_2. The @Override on B3.a also has to keep compiling. A test should check that a CartLine round-trips through A and g with the same uid, quantity and product.